Many service facades, this questionnaire-template service among them, cast the result of htmlIBaseService.senReObject to the same class they pass as its second argument, as in (QtQuesttempReDomain) senReObject(pmap, QtQuesttempReDomain.class). The lookup call already names the type it returns, so the cast only repeats it. These casts clutter the code, draw redundant-cast warnings, and can hide a real mismatch. The calls should read as plain typed returns, and every method should behave exactly as it does now.

In this class, getQuesttemp, getQuesttempByCode, getQuesttempListByCode and getQuesttempList each build a PostParamMap, put their ids or codes, and return the result of senReObject with an explicit cast. The cast always names the class passed as the second argument. This only makes sense if senReObject is declared generically, something like returning T for a Class<T>. I want to check that signature first. If it returns Object, dropping the casts would simply not compile.

I am removing the casts rather than adding a typed helper in each facade. A helper would only wrap what the generic call already does. The pattern repeats in many services: DisContractService, FtpserverService, MmenuService, the Mns* services, WlThirdService with String, and others. So this is a sweep across all the facades, not just this class. In every call I touch, the cast type and the class argument are the same, so nothing about what a method returns can change. A null reply is also unaffected, because casting null never threw.

The one spot worth a second look is MqService. A comment there mentions McMqserverReDomainBean, while the call maps onto McChannelListReDomainBean. Dropping the cast keeps whatever that method does today. Whether the type is right there is a separate question I should not settle in a cleanup. The main check is that the whole project compiles without the casts and with no new unchecked warnings. Beyond that, a test could confirm that getQuesttemp and getQuesttempList still return the mapped domain object for a stubbed reply, and still return null when the reply is empty.